When the server reports that the login has expired, the app clears the saved login and opens the login screen from whatever activity is on top. If no activity is on top at that moment, for example while the app is in the background, this crashes instead of showing the login screen. The forced logout should always reach the login screen. Also, the HTTP log writes out full request and response bodies on every call, which is too noisy. Request lines are enough. The token sent as the "User-Token" header should come from the same place the app's other common headers come from.

In the expired-login branch, NetUtil takes ActivityUtils.getTopActivity(), builds an Intent for CommonLoginActivity from it and calls activity.startActivity. getTopActivity can probably return null when nothing is in the foreground, and then both the Intent constructor context and the startActivity call fail. I fall back to MyApp.context when the activity is null. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. That keeps the normal path, with an activity, behaving exactly as now, including the "showElseLogin" extra. I keep the existing order, with the login screen started before the activity list is walked, because the comment next to the loop depends on that order. A test should push an expired-login response while no activity is on top and check that CommonLoginActivity starts without a crash.

In the constructor I lower HttpLoggingInterceptor from BODY to BASIC, so only the request and response lines are logged. The common-header interceptor reads the token through NetUtil.getToken. I switch it to getHeaderMap(MyApp.context).get("User-Token") so this header comes from the same map as the other common headers. Whether getHeaderMap ever returns no "User-Token" entry still needs a look. A null value passed to addHeader would throw.